The add-address screen cannot be opened through the app's ARouter navigation, because it has no route registered. It also still sits on the older BaseVbVmActivity base, unlike the other storage screens. It should be reachable by its storage route, share the common activity base, and keep its behaviour: on a successful insert it shows a toast and closes.

StorageAddAddressActivity uses a plain @AndroidEntryPoint and extends BaseVbVmActivity with the type parameters in ViewModel-then-binding order. It hands over its view model by overriding getMViewModel(), and initObserve reads stateViewLD through that function. It has no @Route annotation, so ARouter cannot open it. The other storage activities, such as StorageDeliveryActivity and StorageMyAddressActivity, are moving to @Route with a RouteUrl.Storage path and to @AndroidEntryPoint(BaseActivity::class). In that form they extend the generated Hilt_ class with binding-then-ViewModel order and override a mViewModel property. I'll give this screen the same shape so the module is consistent.

The order of the generic arguments flips, and the getter function becomes the mViewModel property. That means every use of getMViewModel() in this file has to change, not only the one in initObserve. RouteUrl.Storage.StorageAddAddressActivity probably needs to exist in the constants; I still need to check that. I'll keep the viewModels() delegate and expose it through the property. A check should confirm that the route resolves to this activity, and that the SUCCESS state still shows the "insert success" toast and finishes the screen.